Tapping the stories carousel link is supposed to open a page inside the app. Instead, the AppUtils helper the click handler calls has no way to open a URL in a Custom Tab. Links should open in a Custom Tab with the app's slide animations, using the default browser when it supports Custom Tabs. If nothing can open the link, the user should get a short error message rather than a crash.

AppUtils today only formats timestamps. The carousel click path in ViewClickListener builds a "?int=stories-app" URI and calls AppUtils.openCustomTab with a context and that string, so the helper has to exist with that shape: a Context and a String, callable statically. I'm adding it as a @JvmStatic function that builds a CustomTabsIntent with slide enter and exit animations taken from the app's R.anim resources. It asks BrowserPackageResolver.findCustomTabsPackage for a package and sets it on the intent only when one is returned. With no package, the system picks the handler.

Launching can fail, for example when no activity can handle the URL. I wrap both the package lookup and launchUrl in a try and show a short toast with R.string.open_link_error instead of letting the exception escape. That string and the four animation resources need to exist in es.braratra.comments.R. The resolver's behaviour still needs a look.

A test should check two things. When the resolver returns a package, it ends up on the intent. When launching throws, a toast appears rather than a crash.